The home screen's list observer reaches its views through repeated casts of the fragment's binding to the home layout's binding type. This is because HomeFragment declares its binding only as a generic ViewDataBinding. The casts are noisy, and a mismatch would only show up as a crash at run time. The observer should use the binding's views directly, with the type checked at compile time.

Right now GoodsListObserver gets each view by casting fragment.mViewBinding to FragmentHomeBinding. It does this for rvHot, whose adapter gets the new list, for tvEmpty, whose visibility follows whether the list is null or empty, and for refreshLayout, whose isRefreshing is set to false. The casts are needed because HomeFragment extends MYBaseFragment with ViewDataBinding as its binding type, so the compiler only sees the base type. The fix belongs at the source: declare HomeFragment with FragmentHomeBinding as its type argument. Hiding the cast behind a helper property would leave the weak type in place. Once the type is declared, every FragmentHomeBinding cast in the fragment and in this observer can go, along with the FragmentHomeBinding import here.

The logic stays exactly as it is. The adapter is still cast to CommonAdapter<Goods>, a null list still counts as empty and shows tvEmpty, and the spinner still stops. The build should confirm that MYBaseFragment types mViewBinding from its generic parameter. It is worth a test that a null or empty list shows the empty view and clears isRefreshing, and that a non-empty list hides the empty view.